ServiceRule.settle() can spin forever when the main looper never goes quiet or requests keep arriving, for example a retry loop in the app. The test run then hangs instead of failing. settle() should give up after a bounded wall-clock time so the test's own assertions report the problem.

Today settle() loops until it has seen five quiet passes in a row. Each pass checks whether the main looper is idle and whether a request arrived in the last 300 ms of real time, then idles the looper for 500 ms. A busy pass probably resets the count, so nothing bounds the loop. The new tests probe cases like repeated session extensions and refused saves that are sent again. There, an app bug that keeps re-posting work or re-sending requests would leave settle() stuck. The run would hang with no useful failure.

I am adding a real-time deadline of 30 s, taken from System.nanoTime, and checking it in the loop condition alongside the quiet count. I am not capping the number of passes, because idleFor moves the looper clock, not real time, and a pass cap would not put a firm limit on how long a test runs. When the deadline passes, settle() just returns instead of throwing. The caller's assertions, such as the extendLogin counts, then say what went wrong. Normal cases still need five quiet passes, and I am updating the doc comment to mention the limit.